The audio screen's track-info steps do not stand on their own. The four factory methods for the live-stream status listener, the tags callback, the plain item-info step and the failure step each return a class with an unclear, dollar-numbered name, and the behaviour behind those names cannot easily be read or maintained here. I want each step to be a readable, named piece of this screen with the same visible behaviour as before. A failed lookup should close the waiting dialog and tell the user with a message. This matters because any change to the track-info dialog depends on these steps being clear.

Today newStatusListener, newTagsCallback, newItemInfoRunnable and newFailureRunnable each build an object from a dollar-numbered class: Audio509777$16, $17, $18 and $19. Nothing in this class explains what those objects do, and the names tell a reader nothing. The class that extends this screen overrides the same four methods and builds its own numbered classes, so the same opaque pattern appears twice. Those classes probably have no readable source at all. The steps are central to the track-info dialog, so this is where I start.

I'm going to write four static nested classes inside the screen. Each one holds a final reference to the owner and, where needed, the AudioItem. I prefer explicit static nested classes to anonymous ones inside the factory methods. An anonymous class would again get a compiler-numbered name, and it would hide the owner reference. With a named class and an explicit owner field, the subclass can follow the same shape with its own owner type. Keeping the factory methods as the seam means callers don't change and the subclass can keep overriding them.

Here is the behaviour I intend for each step. The result listener passes the item and the PlaylistTrack to showTrackInfo. Its onError stores the HTML in lastBadHtml only for codes -3 and -1 and leaves it alone for every other code. The loaded callback first removes dialog 3 and cancels the retry. It then sets the title and description from the item, not from the lookup, and clears the shoutcast field. It sets up the art, marks showingTrackInfo, cancels the show-menu timer and opens dialog 2. The item-info runnable opens the same dialog with artist, album and year blank. The failure runnable removes dialog 3 and shows a long Toast using unable_to_get_track_info. That needs the Toast import, and I still need to confirm the string resource exists.

The main edge case is a null TrackInfo in the loaded callback. It still has to open the dialog, so artist, album and year become empty strings rather than null, and the dialog layout never sees a null. Ordering also matters. Dialog 3 has to go before dialog 2 opens in both the callback and the runnable, or the waiting dialog could stay on screen behind the info dialog. Any error code other than -3 or -1 must not overwrite lastBadHtml.

The subclass needs matching nested classes typed to its own owner, and its overrides must return those, so that it keeps working with the same names. Its nested classes read and write fields such as lastBadHtml, trackInfoTitle and showingTrackInfo. They also call removeDialog, cancelTrackInfoRetry, setupTrackInfoArt and cancelShowMenuTimer, so those members must be visible at package level. I still need to check that in the base class. Anything else that refers to the numbered classes probably has to go as well.

A test should check each step. onError with -3 and with -1 should set lastBadHtml, and any other code should leave it unchanged. onTrackInfo with null should give empty artist, album and year, take the title and description from the item, clear the shoutcast field, and open dialog 2 after dialog 3 is removed. The item-info runnable should leave the same field state with blanks. The failure runnable should remove dialog 3 and show the toast. Running the tests against both the base screen and the subclass would confirm that the overrides return their own classes.